Several screens report failures through a private helper named showToast, but that helper never shows a toast. It opens an alert dialog through DialogUtils.showAlert with no listener. The name misleads anyone reading the code or its comments about how errors reach the user. They might expect a transient message, or confuse it with the dialog path that finishes the screen. The helper should carry a name that matches what it does, and the call sites and comments should agree with it.

In this activity the private showToast only calls DialogUtils.showAlert(this, errorMessage) when !isFinishing(). Its own comment already says it shows an alert with no listener, so unlike showErrorDialog it never reaches onOkClicked. The name is the only thing that's wrong. I'll rename it to showAlert, which mirrors the DialogUtils call it wraps. Then I'll update the callers: the network-unavailable branch, the lanyard-info-available message, and the exception and error-listener paths in fetchLanyardInfo. The fetchLanyardInfo javadoc mentions showToast by name, so it has to change as well. I'm keeping the method body exactly as it is, including the isFinishing guard, so behaviour doesn't change.

The same misnamed helper exists in other activities, including the sales withdrawals, new-task and remarks-selection screens. Their comments also refer to showToast, so I'm renaming those in the same pass to keep the vocabulary consistent. Not every copy has the isFinishing guard. The new-task one calls DialogUtils.showAlert directly. I'm leaving that difference alone, because this is a pure rename. Each helper is private, so nothing outside its own class can call it and the compiler will catch any call I miss. I should still grep for leftover showToast mentions in comments. This is a rename with no behaviour change, so there's nothing new to test. The existing checks should simply still pass: an error path shows an alert and the activity stays open.